The "check for updates" item in the side menu starts the update check, but the menu pane stays open afterwards. Every other menu item closes the pane once it runs. The update item should do the same, so the drawer behaves the same way whatever the user taps.

In MainActivity, onUpdate only calls PgyUpdateManager.register with the app's pgy id and returns. It never calls paneLayout.closePane(), so the sliding pane is left open. The other menu handlers close it. I will add the closePane call right after registering in onUpdate. That keeps the behaviour local to the handler rather than closing the pane centrally on every click, which could interfere with handlers that launch activities or choosers in their own order.

The test menuItemsDoTheirJobAndCloseThePane walks the items array and pairs each one with an expected intent. It currently skips bt4, which is probably the update button. I will put R.id.bt4 between bt3 and bt6 with a null expectation, since the update check starts no activity the test can match. The test should then confirm the pane closes after bt4 too. In another test file, the now-unused assertNotNull and Looper imports need removing.